In the device settings screen, picking a new device name waits two seconds and then writes it into the screen's title instead of the name field, so the name field never shows the choice. Separately, when the reset countdown finishes after the user has already left the screen, the app can crash. Both should behave correctly.

The onNameSelected callback posts a Runnable with a 2000 ms delay that calls titleView.setText(name). The comment says the same thing, but the intent is clearly to update the field that displays the device name, so the title gets overwritten and nameText stays stale. I'll point the Runnable at nameText and update the comment to match. I won't remove the delay, since other behaviour may rely on it.

In ResetTimer, once the countdown ends, the task cancels the timer, dismisses the loading view and calls getActivity().finish(). This runs on a timer callback, possibly after the fragment has been detached, and then getActivity() returns null and the call throws. I'll guard finish() with a null check and leave the rest of the branch unchanged. dismissLoadingView probably deserves the same look. A test should confirm that nameText shows the chosen name after the delay, and that the reset finishing with the fragment detached does not crash.